The shared stack-trace-printing error callbacks, StackTracePrinter among them, still implement the RxJava Consumer interface and use Kotlin's Intrinsics null check. The rest of the project has moved to a different consumer interface and null-check helper. These callbacks need to match, so they can still be passed wherever error handlers are expected.

Today StackTracePrinter is a stateless singleton exposed through INSTANCE. Its accept method casts the argument to Throwable, null-checks it with Intrinsics.checkNotNullParameter under the name "p0", and prints the stack trace. The class implements io.reactivex.rxjava3.functions.Consumer. Error handlers are probably now typed against zj.c_2, so the old type no longer fits where these singletons are passed. I switch the implemented interface to zj.c_2 and route the null check through ri.j0_2.v with the same "p0" label. I do not add an adapter around the old Consumer, because every sibling printer moves the same way and a wrapper would only add indirection. The cast stays in place, so a non-Throwable still fails with ClassCastException.

The same edit has to go into every copy: the lesson packages, the loggers that also implement PlayerCallback or PlaybackListener, and any copies not yet touched. A test should pass a Throwable and check the trace is printed. It should also pass null and check it is rejected, probably as before, though j0_2.v's exact exception still needs a look.